Several Robolectric tests force the user into "full mode" by setting the config model's ft flag by hand before exercising a screen. The tests should instead get there through the app's normal start, so they cover the mode the app actually reaches and stop depending on a manual override.

Right now PopupRewardActivityTest's countdown test calls AdSdkManager.getInstance().getConfigModel().setFt("1") before opening the popup through PopupRewardActivity.startWithCallback. The check-in, Egret callback, mine-tab and newcomer tests do the same thing. So each test runs against a mode the app never set up itself. If the real path to full mode broke, these tests would still pass. I want the tests to rely on whatever full-mode state the app reaches on its own. That probably comes from changes elsewhere, such as the Ads/Phone helpers or a shared start like the phone.startAsNewUser() the newcomer test now uses. I still need to check that the helpers really leave the user in full mode.

For this file, the fix is to delete the setFt call and the now-unused AdSdkManager import. The receive-button countdown assertions stay as they are. The test still has to show that the button unlocks only after the 3-second countdown, with no manual override. In the mine-tab test I also add a check that the mine tab shows its feed ad, which confirms full mode is genuinely reached.